The inflate test in BindingInflateTest skips four bindings: BulkUnlockDialogBinding, HomeRecommendBinding, MineRecommendBinding and RecyclerPairBinding. They are skipped because the custom views their layouts use could not be built. Those views are CheckableTextView, RecommendBannerView, BannerView and NestedScrollableRecyclerView. The four views now exist and compile, so each binding should be inflated against its real layout like the others, and the note listing left-out bindings should drop them. Until this happens, broken view IDs or wrong view types in those layouts go unnoticed.

BindingInflateTest has a parameter table that pairs each binding class with a layout resource. For every pair it inflates the layout and checks the binding against it. Above the table is a comment listing the bindings left out, each with the custom view that blocked it. Four entries on that list name views that are now expected to compile. CheckableTextView blocks BulkUnlockDialogBinding. RecommendBannerView blocks HomeRecommendBinding. BannerView blocks MineRecommendBinding. NestedScrollableRecyclerView blocks RecyclerPairBinding. Those views are added separately, so these four entries no longer have a reason to be on the list.

The fix is to put each binding into the table next to its layout and remove its line from the comment. BulkUnlockDialogBinding goes with unlock_bulk_frag. HomeRecommendBinding goes with home_recommend_banner. MineRecommendBinding goes with mine_banner_item. RecyclerPairBinding goes with recommend_home_channels. I place each row in the table's roughly alphabetical order. RecyclerPairBinding goes just before RecordListBinding, next to where RecyclerRefreshBinding and RecyclerViewBinding already sit. I could have added separate dedicated tests for these bindings instead. But the shared table already runs the same inflate check for every binding, so one row each keeps the coverage the same and needs no extra setup.

The other entries in the comment stay as they are. IconTextView, ScoreView, FlowLayout, the reader views and AreaClickView are still pending. I should not add any binding whose layout still pulls in one of those. Before adding each row, I still need to confirm that the layout contains no other pending view. Otherwise that case fails for a reason unrelated to the view it was blocked on. I also need to check that each layout name really belongs to that binding. Some bindings here have names that don't match their layouts, such as RecommendBookListBinding with dialog_user_action_type6, so a mismatch is easy to make.

Other work has to land first. The four custom views must exist in the packages the layouts reference: elritix.io.component.widget and com.dorteno.app.widgets. Each needs the constructor that takes a Context and an AttributeSet, so that inflating from XML works. If a view reads custom attributes, those attributes must be declared. Otherwise the layouts fail to inflate.

Each new case should confirm three things. The layout inflates without throwing. Every child view the binding refers to is found by its ID and has the expected type. The binding's root is the inflated view, which is what assertSame appears to check. This catches ID typos and mismatched view classes in these four layouts, which the test has not covered so far.